The busy spinner on the gift card screens does not track the network work it should. For clearing a balance and for loading gift card history, it turns on when the flow is set up rather than when a request starts, and it does not reliably turn off when a request finishes. Separately, asking for history when no registered gift card is loaded can crash. The spinner should show only while a clear-balance or history request is in flight, and with no card loaded the user should return to the balance screen.

Today the clear-balance and history pipelines put doOnSubscribe and doOnTerminate on the outer stream, after the switchMap. The outer stream is subscribed once, by its subscribe call when the scope is entered, and MortarScopes.unsubscribeOnExit only unsubscribes it on exit, so busy.call(true) fires at setup even if no request is ever made. The outer stream probably never completes or errors while the scope lives, so busy.call(false) from that position probably never runs. Individual requests inside the switchMap never toggle busy.

The fix is to attach the busy hooks to each inner observable: both branches of the clear-balance lambda (clearBalanceWithReasonText for OTHER, and plain clearBalance) and the getGiftCardHistory call. Then busy follows each request. I considered one shared helper or transformer, but three inline pairs keep the change small. If switchMap drops an in-flight request for a newer one, the new subscription sets busy true again, and its own termination clears it. The downstream map(this::responseOrNull) and the subscriptions into clearedBalance and giftCardHistory stay as they are.

The history lambda dereferences registeredGiftCard.getValue().gift_card and assumes the value is non-null. The navigation path that calls onFetchGiftCardHistory has an else branch that fires with no null check. I'll add a branch there: if registeredGiftCard.getValue() is null, call goToBalanceScreen() instead of emitting, and I'll make the comment say "non-null". Tests should check three things. Busy stays false after scope entry with no request. It goes true then false around a single clear or history call. And navigating with a null registered card goes to the balance screen without calling getGiftCardHistory.